After leaving the dictation title paper screen, the phone-state listener registered for it stays attached to the telephony service. This probably keeps the destroyed activity alive and lets calls trigger its callbacks. When the screen is destroyed, it should stop receiving phone-state updates.

DictationTitlePaperActivity keeps a PhoneStateCheckListener in phoneCheckListener, and the inner listener holds a mainActivity reference back to the activity. The registration with TelephonyManager probably happens elsewhere in this class with a call-state flag. Nothing undoes it when the activity goes away. The system then keeps a reference to the listener, and through it to the whole activity. Incoming calls can still reach a dead activity, and each visit to the screen adds another stale listener.

I'll override onDestroy in this activity. If phoneCheckListener is non-null, I fetch TelephonyManager through getSystemService(TELEPHONY_SERVICE), call listen with PhoneStateListener.LISTEN_NONE, and clear the field. Then I call super.onDestroy(). The null check covers the case where registration never happened. I still need to check whether TitlePaperBaseActivity already overrides onDestroy, so the super call keeps its cleanup. A test should destroy the activity and confirm the listener no longer gets call-state changes.